In the service reminder screen, clearing the filters resets the filter popup straight away, using whatever filter options were loaded earlier. The fresh options have not come back yet at that point, so the popup can show stale choices. The popup should reset only once the reloaded options are available.

In the reset/clear branch of the click handler, I clear `condition`, set `pageIndex` to 1, call `loadData()`, and then `loadFilterOptions()`. Right after that, with nothing in between, I call `filterPop.resetFilter(filterResult)`. `loadFilterOptions()` probably fires an async request, so `filterResult` at that moment still holds the previous response. The popup gets reset with old data, and when the new options arrive nothing resets it again.

I'll record the intent in a `resetFilterPending` flag when the reset is requested. I'll then act on it in the request's completion callback, the same spot that already re-enables `img_choose` and runs whether or not the request succeeded. Clearing the flag before calling `resetFilter` keeps a later, unrelated options load from resetting the popup. If the request fails, the reset still happens, using whatever `filterResult` holds, which matches what happens today. A test should check that `resetFilter` runs once, after the options callback, and receives the newly loaded result.